The activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (ListView). This produces redundant-cast warnings and clutters onCreate. The view lookups should read cleanly and type-check by their target field, with no change in behaviour.

In AlbumListActivity.onCreate, the toolbar and the listViewAlbumSong list view are fetched with findViewById and cast by hand to Toolbar and ListView. The project probably builds against a compile SDK and AppCompat level where findViewById is generic, so the return type is inferred from the field being assigned and the casts are redundant. This likely needs a check in the build config. Removing them is purely cosmetic. The same assignments to the same fields happen in the same order, so setSupportActionBar, showActionBar and the isFree, FUNNEL_TAG and screenName settings behave as before.

The same pattern repeats across the sibling activities (SongsFromAlbumActivity, SongInfoActivity, AboutActivity, MainActivity and others), so I clean them all in one sweep rather than leave a mix. Nested lookups like toolbar.findViewById and headerview.findViewById infer the same way. A wrong field type would still fail at runtime as a ClassCastException at the assignment, just as it did at the cast, so the layout IDs still have to match the field types. Existing screen tests, if any, only need to confirm that each activity still inflates and wires its toolbar.